The success response code 1001 is written out as a bare number in many network callbacks across the app: order cancellation, feedback, registration, history, comments and more. The success code should be defined once and referred to by name everywhere. Then the magic number is easier to read, and a future change to the server's success code means editing one place.

In the cancel-order callback of FitmentOrderAdapter, the code decrypts rBResponse.data, logs it, and then checks the literal 1001. On a match it walks mData and sets the matching order's orderStatus to "449700120007". Other codes fall through to the failure toast. The same literal comparison is repeated in many other subscribers, such as FeedbackActivity, RegisterStep2Fragment, VideoTopSort (which uses != 1001) and DraftsAdapter. If the server's success code ever changes, each of these has to be found by hand.

I'll compare against a shared Constants.SUCCESS in the app's Constants class. I prefer that to putting a helper on RBResponse because the comparison sites differ: some test for equality and some for inequality, and a plain named constant drops in without changing any branch. The value has to stay 1001 so behaviour is the same. Each file except FeedbackActivity needs the Constants import added. Nearby comments that still say "1001" stay correct, but I should check them. A test could pin that a response with code 1001 still marks the order cancelled, and that any other code shows the failure toast.